The code still builds JSON through the bundled com.gallavio.org.json.me copy. Its methods have unclear names such as x, h, g and the type b_2, so call sites are hard to read. The code should use the standard org.json JSONObject and its usual method names, and behave the same.

In LabelRenameWorker the request body is built through the com.gallavio.org.json.me JSONObject. Its setter is named x, and the error check on the response uses h. These names are unclear, and the same bundled classes are used in many other files, sometimes under names like b_2 or JsonObject. I want one JSON library across the codebase, so this file moves to org.json.JSONObject. In it, x maps to put and h maps to has, and the rest of the logic stays as it is. The labelid still comes from MediaMetadataUtils.getGuidById, and a null response still counts as success.

One thing I have to check is that put in org.json throws JSONException. Kotlin does not force me to handle it, but a null objectId leaves the key out of data rather than raising an error. Whether the old x behaved the same way still needs a look. The other files need the same import swap. Where a getter changes behaviour, such as getString becoming optString in JsonItemId, I need to check each case. A test should confirm that a response carrying "error" returns failure, and that any other response or a null response saves locally.